The string-emptiness checks in the order cache, and in the request and UI code around it, call a helper whose name is unclear and which gives no hint of what it tests. I want calls that read plainly as "is this string empty?" so the guard logic can be reviewed and trusted without looking the helper up.

In AvailableOrdersCache, the path that deletes an invalid order bails out early when jp2.r(orderId) is true. It logs "deleteInVailOrder orderId is empty." and returns, so no update or events go out. The name jp2.r says nothing. I mean to switch that call and the import over to the readable utility class, StringUtils3.isEmpty. The early return, the log text and the control flow stay exactly as they are. I am not adding an inline null/length check because the other callers share the utility. Those callers are RefundRequest, ReportPayResultRequest, UiPushServiceImpl, AvailableServiceManager, MainLaunchTargetHandleHelp and DetailDispatchPresenter, and they need the same swap so the codebase agrees.

I must keep the semantics identical. jp2.r maps to isEmpty, and jp2.s with its boolean maps to isEmptyOrBlank. Whether StringUtils3.isEmpty treats null the same way as jp2.r, and whether it counts whitespace as empty, still needs a look. A test should confirm that null and "" both skip the update and send no events, and that a real id still goes through.